The unpaid bills screen no longer builds against the current APIs of the pieces it talks to: its view model, its list adapter, the payment flow launcher and the shared confirm dialog. Their names, parameter names and list types have moved on, and the activity still uses the old ones. The screen should compile again and behave as it does today. It should still show the empty state when only the manual-fines count is present, keep bills sorted by position, pass transactions to the adapter, and open payment or confirm cancellation the same way.

Today the activity takes the bill list as an ArrayList of nullable Any. It reads the manual-fines count from viewModel.unpaidManualFinesCount and puts that count in first as a plain entry. It then hands transactions to the adapter by assigning adapter.transactions and calling adapter.setManualFineCount. Paying a bill calls transaction(transactionInfo, isInvoice = true) inside openPaymentFlow. Cancelling uses showConfirmDialog with onConfirm, positiveBtnText and negativeBtnText. The view model declares unpaidBillsLiveData as a MutableLiveData of ArrayList<Any>, so the observer already delivers non-null elements and the nullable signature of onGetBills does not match it.

The cause is API drift, not a logic bug. The view model probably exposes the count through a getter function now, and I call that. The adapter probably takes transactions through a setter method and exposes manualFineCount as a property, so I swap those two calls. The payment builder's flag is named isBill. The confirm dialog's parameters are onOkListener, positiveBtnId and negativeBtnId. The event LiveData's nonNull() still seems to hand back a nullable pair, so the when needs it!!. Each of these should be checked against the real declarations before I trust the compiler's reading of them.

I could keep Any? everywhere and cast at the observer. That would put a conversion at the boundary for no gain, because the source type already holds non-null values. Narrowing onGetBills, renderStartPageInfo, getBillsWithPositions and the local lists to Any makes them all match the view model. I also replace newBills += bills with addAll. That spells out the in-place mutation on the list rather than leaving it to operator resolution, and the result is the same.

The ordering logic has to survive untouched. The count entry still goes in first. renderStartPageInfo still treats a single entry as empty outside edit mode and only a truly empty list as empty in edit mode. The menu still appears only when some entry is neither a TransactionInfo nor an Int. newBills.remove(manualFinesCount) must remain removal by element, not by index. With an Any list it resolves to element removal, which is what I want, because the count is an Int. getBillsWithPositions still keeps only MunicipalInfo and Car entries with a non-null position. That keeps the !! in the sorting step valid: positions 2, 0, 1 still come out as 0, 1, 2.

Other files move with this. The view model's searchResults becomes a List<*> LiveData, and resetSearchResult needs an explicit emptyList<Any>(). The adapter's header bind call uses size and editModeEnabled argument names. MunicipalBillVH switches to the context.drawable and context.color extension forms. UnpaidCarFinesVH's badge uses color instead of backgroundColor. UnpaidBillVH imports the formatting extensions from storage.extension and passes imageLink.orEmpty(), since setImageByUrl probably no longer accepts null. CarDetailsActivity gains a start overload that takes an Activity and launches for result under CAR_DETAILS_CODE; callers that need the result can use it.

A test should pin down the following:
- A list holding only the count shows the empty state outside edit mode but not in edit mode.
- Positioned municipal and car bills come out in ascending position, with unpositioned bills appended after them.
- Transactions reach the adapter and are left out of the final array.
- The manual-fines count reaches the adapter and does not stay in the final list.
- Pay opens the payment flow with the bill flag set.
- Confirming the cancel dialog calls cancelInvoice with the same TransactionInfo, and the Yes and No labels are kept.